The normal-park reward marker presenter has fallen behind the shared cover presenter base that the other map presenters (nearby parks, service area, forbidden park areas) now follow. It still overrides the old lifecycle hooks, talks to an old cover cache, checks an old config object for hidden cover types and reads the city code from the old location class, so it no longer fits the common base. Bring it in line with that shared contract. Loading, redraw, clear, failure cleanup and hiding of "bike_normpark" must keep working exactly as now.

Today the presenter overrides requestCovers, refreshCovers and clearCovers. The request path logs stat "1", reads the region JSON from the "sp_park_award_active" store under "park_award_active", and builds a request with lat, lng, the active radius and a city code from LocationManager. On failure it nulls normParkList and removes every cover under "tag_marker_norm_park" through coverCache. showParks caches the list. If config contains "bike_normpark" it only clears stats. Otherwise it reuses or creates a NormalParkCover per park guid and finally records the drawn keys under the tag with putCoverKeys. refreshCovers redraws only a non-empty cached list, and clearCovers calls super and drops the list.

The problem is vocabulary drift, not behaviour. The sibling presenters now extend BaseCoverPresenter with loadNearby, refresh and clear. They hold a coverManager with getCover, addCover, removeCovers and retainCovers, ask a listener whether a cover type is intercepted, and use MapLocationManager. This class still names coverCache, config, putCover, putCoverKeys and LocationManager, and its @Override methods probably no longer match anything on the base. So it needs renaming onto the common contract.

I could instead give the base class forwarding shims for the old names. But the other presenters have already moved, and shims would leave two names for every hook and make it unclear which one callers should use. Renaming this class is smaller and keeps one path. I also leave the drawing logic itself alone, including the icon setup and the guid-keyed reuse, so that the only risk is in the mapping.

The mapping needs care in three places. First, putCoverKeys becomes retainCovers. The old comment only says the updated keys go into the cache. I still need to check that retainCovers keeps covers whose guid is in the list and removes the others under the tag. Otherwise parks that drop out of a response would linger or vanish differently than they do now. Second, config.contains becomes listener.isCoverIntercepted. The null guard has to stay, so a missing listener means "draw". The list must still be cached before the check, so refresh can draw it once the interception lifts. Third, removeCovers on the failure path should keep removing everything under "tag_marker_norm_park", and clear must still call super before nulling the list.

Beyond this class, whoever invokes the old hooks on this presenter needs a look, probably the map controller that drives camera moves and resets, so that it calls the base names. The Javadoc and the inline comment about clearing should refer to refresh and clear so they don't point at methods that no longer exist. The city code source changes class but should return the same value, which is worth confirming in MapLocationManager.

Tests should pin down several things. A failed load nulls the cached list and removes the tag's covers. Refresh with no list, or after clear, draws nothing. When the listener intercepts "bike_normpark", nothing is drawn but the list is kept, and a later refresh with interception off draws it. A null listener draws. Repeated responses with the same guid reuse the existing cover instead of adding a new one. The keys handed to retainCovers are exactly the guids of the current response. Finally, the request carries the city code from MapLocationManager along with the given lat/lng and radius.